Several edit screens repeat the same code for keeping the ids stored in their picker fields' tags across an activity recreate. Each copy hard-codes its own field list and array indexes, so the copies can drift apart. The goal is one shared behaviour, with each screen stating only which fields it has.

In EditBusinessActivity, onSaveInstanceState packs the tags of clientEdit, sourceEdit and stageEdit into an Object[] under "tags". onRestoreInstanceState reads that array back and sets each tag by index. The fields bring back their own text after a recreate, but the save reads the tags, so the ids have to survive too. EditFollowActivity, EditSaleAfterActivity and EditClientActivity each hold a near-identical pair of methods. Only the fields and their order differ.

I will move the save and restore logic into BaseActivity, driven by a protected taggedFields() hook that returns an empty array by default. Each subclass then only lists its views. This keeps the order in one place, so the save and the restore cannot disagree. Screens that list no fields save an empty array and restore nothing.

A test should recreate each edit screen after picking values and check that the tags are kept in the right order.